In the roll-call history screen, a page load can finish after `start` has already moved on to a different value. The completion handling then decides wrongly whether to clear the list and whether to end the pull-to-refresh spinner. The decision should follow the request that actually finished.

`GetDataTask` reads the activity field `start` in `onPostExecute`. If it is 0, the task clears `list` before appending the new results, and later calls `mPullRefreshListView.onRefreshComplete()`. The field is shared and can change while the task runs in the background. A pull-to-refresh resets it to 0, and a load-more probably moves it forward. So a slow load-more that finishes after a refresh has begun can wipe rows, and a refresh that finishes after `start` has moved can leave the spinner running.

I want the task to remember the `start` value it was created with. A final instance field set when the task object is built does this with no change to the constructor or to `execute` calls. Passing the value as an `execute` argument would also work, but the params are Strings. I still need to check that `start` is set before each `new GetDataTask()` and not after it. A test should overlap a refresh with a load-more and check that the list is cleared only for the refresh and that the spinner stops.